When a single-choice question is answered, the "answered" log entry created through the QdID path has no logged-in user attached. Queries scoped to the current user then never find it, so the question keeps showing as unanswered. Answered questions should be recorded for the current user.

Right now `insertQdID` writes only `QuestionID` and `Is_Answered` into the `QuestionAnswered` table. Its own doc comment says it is the same as `insert` but without `LoggedUserID`, and that the user-scoped queries in this class filter on that column. So rows written this way are invisible to those queries. I'll add `LoggedUserID` from `sessionManager.getUserid()`, the same way I expect `insert` does, and reword the comment to say the method is keyed by a person's question QdID. I'm keeping `insertQdID` as a separate method rather than merging it into `insert`, because callers already choose between the two.

The callers in `SingleChoiceQuestionActivity` also need fixing. Their duplicate check looks up `question.getQuestionID()`, but they then insert `QdID`. The check should look up `QdID` as well, or it will never match what was written. A test should insert through `insertQdID` under one session user. It should then confirm that `getRecordsByQuestionID(QdID)` returns the row, and that a second answer doesn't add another. Existing rows without a user ID probably stay orphaned; that needs a look.